The confirmation activity is full of bare numbers where Android constants belong. Visibility is set with 0, 4 and 8, intent flags are 603979776 and 67108864, the editor action check compares against 6, and preferences are opened with mode 0. Comments exist only to explain what these numbers mean. The code also has casts that the compiler does not need, on parcelable extras, Gson results, the Retrofit service, the binding, the observer lambda and a null CharSequence. I want this class to read plainly using the named framework constants, without the unneeded casts, and with behavior unchanged.

Right now this activity talks to the framework in raw integers. setViewVisibility is called with 0, 4 and 8. getBinding().accountInfo.setVisibility(0) does the same. Two home-screen intents get setFlags(603979776) and setFlags(67108864). onPinEditorAction checks actionId != 6, and getSharedPreferences("dpcpkP", 0) opens the preferences. Several comments exist only to decode these numbers: "Mode 0 is Context.MODE_PRIVATE", "Action id 6 is EditorInfo.IME_ACTION_DONE", "Flags 603979776 are…", "INVISIBLE (4)" and "FLAG_ACTIVITY_CLEAR_TOP (67108864)". If the code named the constant, those comments could go away.

My plan is to swap each literal for its framework name, which leaves the compiled values the same. The substitutions are View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and EditorInfo.IME_ACTION_DONE for 6. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context. The existing comments already pair 603979776 with CLEAR_TOP plus SINGLE_TOP and pair 6 with IME_ACTION_DONE. I'm relying on those pairings rather than re-deriving the numbers myself. I'll add an import for EditorInfo. View is already imported, so no import is needed for the visibility constants.

The second kind of clutter is redundant casts. Intent.getParcelableExtra is generic, so assigning its result to Buy or Withdraw infers the type. Gson.fromJson(String, Class<T>) already returns T, so the casts to the ApiResponses Buy and Withdraw types and to RequestParams can go. Retrofit's create(Class<T>) likewise returns T, so the CustRetrofit cast can be dropped. DataBindingUtil.setContentView is generic as well. I can pass its result straight into setBinding and drop the intermediate ViewDataBinding local and its cast to AbstractMotionMainBinding, as long as setBinding's parameter type makes the inference land on that binding class. The observer lambda can lose its (Observer<Biller>) cast because the LiveData's type parameter already fixes the lambda's type, assuming getBillerData returns LiveData<Biller>. With those gone, the ViewDataBinding and Observer imports are unused and I'll remove them. setText((CharSequence) null) can become setText(null). I should confirm the overload resolves unambiguously, since TextView also has setText(int), but a null literal cannot match int.

I considered an alternative: keep the numbers and lean on the comments, or add local named constants in this class. That keeps duplicating framework knowledge, and it is exactly what the comments now compensate for. Using the framework constants directly makes them self-documenting, and a reader can navigate to them.

The comments then need trimming rather than deleting. The onCreate comment keeps its note about why preferences are stored in a field. The editor-action Javadoc keeps "Only the keyboard's done key submits the PIN" and the note about returning false. The menu comment keeps what the flag combination does. The showBuyDetails Javadoc keeps the point that INVISIBLE keeps its space. The submitTransaction comment keeps the fall-through warning, since that behavior stays: after starting the home intent, the mode branch still runs. I am not fixing that here, because this is purely a readability pass.

There is no behavior to change, so testing is about proving equivalence. It should compile cleanly with no unchecked-cast warnings introduced. The visibility, flag and preference values passed at runtime must be identical to before. An instrumentation check could confirm that the done key still submits the PIN and other actions return false. It could also confirm that the menu home item launches Da with CLEAR_TOP and SINGLE_TOP and finishes the activity, and that category 1 leaves the notification INVISIBLE.